Several screens gate behaviour on the Android version using bare API numbers such as 23, 21 and 19, and sometimes written as "> 20". That makes the intent hard to read. The version checks should name the release they mean. Behaviour must stay exactly the same.

In RegistrationKYCMediumActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first is in activityLoaded, which asks for READ_SMS through PermissionHandler. The second is where READ_CONTACTS is requested or, on older devices, the email is read from Google accounts. The comments already explain that runtime permissions start at API 23. Replacing 23 with Build.VERSION_CODES.M says the same thing in a form the compiler checks and the IDE recognises. Since M is 23, the branch each device takes does not change, and I am keeping the comments.

The same literal pattern shows up in the other registration and KYC activities, in the Lollipop checks (including one written as "> 20", which is the same as ">= LOLLIPOP"), and in the KitKat layer-type branches. In those branches the raw 2 and 1 should also become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, so I am converting all of them together. There is no behaviour to test beyond confirming that the constants equal the old numbers. A build is enough.